Saving a product group (gruppo merceologico) whose description contains an apostrophe, such as "Carni d'agnello" or "Bibite d'estate", does not store the text exactly as typed on the server. This happens both when creating a new group and when editing one. The remote record and the local copy should both hold exactly the typed text, and the list should show it unchanged.

When the user saves, `_descrizione` goes through `_funzioni._sqllite_format` once when it is read. The insert branch (when `_flg_nuovoarticolo` is true) and the update branch then pass it through `_sqllite_format` a second time while building the statement for `_execute_remote_query`. They do the same to `_codice`. A description with a quote gets its escaping applied twice, so the server probably stores a doubled apostrophe instead of the text the user typed. The local copy is compared against the remote one, so it probably drifts too. I will build the insert and update strings from the values already formatted, with no second `_sqllite_format` call. I won't remove the earlier formatting, because that step protects the quote inside the SQL literal. I still need to check whether `_codice` is formatted where it is read, as `_descrizione` is. If it is not, removing its second call would leave a code containing a quote unescaped.

For tests, I will change the existing new-group and edit-group cases in GestioneGruppiTest to use names with apostrophes. The remote listing must equal the exact text, for example "4 CAR Carni d'agnello" and "1 BIB Bibite d'estate". Local must still equal remote, and the screen must show the name unchanged while the old name "Bevande" is gone.